In IContactsControllerCallback, the email-selection methods isEmailSelected and removeEmailSelected take a list of emails, but the parameter is named "number" and documented as a single "Email". The names and Javadoc should describe what is actually passed, so implementers aren't misled.

In IContactsControllerCallback, isEmailSelected and removeEmailSelected both take a List<String>, but the parameter is called "number" and the Javadoc says "Email to check". The name was probably carried over from the phone-number methods. It is wrong twice: the values are emails, not numbers, and there are several of them, not one. Anyone implementing the callback gets a misleading hint.

I'll rename the parameter to "emails" in both methods and change the @param text to "Emails to check". In Java, parameter names are not part of a method's signature, so implementing classes and callers keep compiling as they are. Implementations can keep their own parameter names, though aligning them is optional tidying. The toggle method between these two also concerns emails, and its parameter probably deserves the same check. Behaviour does not change, so no new test is needed. A normal build confirms nothing broke.